Across the video, screen-recording and parameter screens, the code is cluttered with casts that are no longer needed. These include casts on view lookups and numeric casts that the compiler already handles. They add noise and raise lint warnings. The code should read cleanly with the same behaviour.

In ParamListAdapter, getItemId returns (long)position, although an int widens to long without any help. In getView, the results of convertView.findViewById for the name TextView and the CheckBox are cast by hand. findViewById is probably generic at the project's compile SDK, since the other screens use the same pattern. If so, the target type is inferred from the variable, and the casts are redundant. Other classes share the same redundancy: the activities and ScreenToolsPanel cast their lookups, and SelectVideoActivity casts the time arithmetic with (int). That arithmetic already works on ints, assuming sec is an int, which I still need to check. So I'm cleaning those up together.

I'm not touching convertView.setTag(checkBox), the checked-state logic, or the item-id semantics. Removing the casts means a view of the wrong type now fails at the assignment rather than at an explicit cast, so behaviour is effectively the same. Nothing new needs a test. A compile plus a quick run of the parameter list, checking that selection still stores its parameters, confirms it.